The RAW compress-to-disk task still reports through the old tracer object. The rest of the processing pipeline now works against the capture session and its frame stats, and the JPEG and bokeh tasks already take their location from the session. Because of this, the RAW path does not line up with them. It records start, failure, EXIF, capture results and completion through a separate channel, and it saves its data the old way. I want RAW captures to report and save through the session like the other tasks, using the same speed and rotation conventions, without changing when each event fires.

Right now `RawCompressDiskTask` uses `tracer` for everything. The constructor passes `ImageResult.ProcessingSpeed.SLOW` to the base class. The location-style `Optional` is built from `tracer.getExifData()`. `run()` calls `tracer.getEventTracker().onCaptureStart()` and reports a missing first plane through `tracer.notifyError(-1)`. It hands the capture EXIF to `onExifCreated` and saves with `tracer.saveRawImage(...)`. At the end it pushes capture results into the event tracker and fires `onPhotoCaptureDone()`. The sibling tasks have already moved on. `JpegConvertTask.buildExif` now reads `session.getLocation()` and delegates its tags to the new `ExifWriter`. `ConvertBokehToXmpTask` uses the renamed fields and event type. The RAW task is left speaking an API the pipeline is dropping.

The fix is a straight move onto the session. Start becomes `session.getFrameStats().markStart()`. The missing-plane case becomes `session.finishWithFailure(-1)`. EXIF goes into `getFrameStats().setSession(captureExif)` and capture results into `getFrameStats().updateFaces(...)`. Both completion points call `getFrameStats().reportCapture()`. The save goes through `session.saveRawData(...)` with the same arguments as before. Some of these method names are unclear for what they do, especially `setSession` taking an EXIF object and `updateFaces` taking the whole `CaptureResultInfo`. I take them as the session's counterparts of the old hooks, but their bodies still need a look. I also switch the speed constant to `Speed.SLOW` and the rotation call to `imageSize.rotation.getDegrees()`. That matches the `getDegrees()` the new `ExifWriter` uses for the JPEG and bokeh EXIF.

I could have kept a thin adapter named `tracer` that forwards to the session, which would have touched fewer lines. But the other tasks call the session directly. An adapter would keep two vocabularies alive and hide which session object is actually being used. Calling the session directly keeps RAW consistent with its siblings.

The control flow has to stay exactly as it is. When the first plane is null, the task reports -1 and returns, and the finally block still hands the task back to the scheduler. When the capture result future is done, the get's `InterruptedException` and `ExecutionException` are only logged. Any other `Throwable` fires `reportCapture()` before it is rethrown, and the normal path fires it once after. The capture result wait stays bounded at 3000 ms, as the comment says. The capture mode is still sampled at construction. Only a successful save that yields a `Uri` sends an event. The `Optional exifData` now holds a location, so its name no longer describes it. I leave the name for now but note it. Other places that still call `tracer`, `ProcessingSpeed` or `toDegrees()` probably need the same treatment, and the compiler will point them out.

A test should use a fake session and check the following. `markStart()` is called once at the start of `run()`. A null first plane leads to `finishWithFailure(-1)` with no save. `saveRawData` receives the height, width and the `getDegrees()` orientation. `updateFaces` is called only when the future is done. `reportCapture()` fires exactly once on the normal path and exactly once when an unexpected throwable escapes.